In account settings, tapping the password row opens a small change-password dialog instead of the full change-password screen. That screen validates the form and sends the change, yet nothing in the app opens it, so users never reach it. Tapping the password row should open that screen.

Today AccountClickListener handles three rows. Row 0 opens the change-mail-address dialog. Row 2 starts WithdrawActivity. Row 1 creates a ChangePasswordDialog and shows it through `r0(this.fragment.m(), "ChangePasswordDialog")`. Meanwhile ChangePasswordActivity in the user_settings.password package, with its ChangePasswordFragment form, is the screen that checks the input and sends the change, and nothing starts it. I want row 1 to reach that real screen. I'm not going to graft the dialog onto it or keep both paths.

I'll make row 1 do what the withdraw row already does: `this.fragment.startActivity(new Intent(this.context, ChangePasswordActivity.class))`. I'll use the fully qualified name, and the ChangePasswordDialog import goes. The class comment needs updating to say row 1 opens the change-password screen and that nothing else starts it. Whether ChangePasswordDialog still has other users needs a look before anyone deletes it. The existing test builds ChangePasswordActivity directly, so it would still pass even though nothing opens that screen. It should instead start from PreferenceActivity and click `passwordRow` on AccountSettingsFragment. It should then assert that the next started activity's component is ChangePasswordActivity. Finally it should build that activity from the started intent and finish the password change through the form.